On the manage offers list, the Buy It, Raise My Bid, Keep My Bid, Accept Buy Now and Decline Buy Now buttons do not seem to act on the offer. They are tagged with actions that send nothing to the backend. A buyer who raises a bid through the dialog, or accepts or declines, should have that action reach the server and change the offer's status.

The adapter's click handling for the OPEN_CLICK_* event types builds a NegotiationActionEnum for the listener. For these buttons it uses the *_BUTTON_CLICK entries. The enum's own doc says those entries name taps that send nothing, so whatever onManageActionButtonClick does downstream probably never turns them into an action request. The enum already has the real actions whose value is what the request sends: BUY_IT, RAISE_MY_BID, KEEP_MY_BID, BuyNowAccept and BuyNowReject. The adapter should pass those instead. Adding a second mapping from click entries to real actions downstream would only keep two names for one thing.

Once nothing uses the five click entries, I remove them and trim the doc so only BID_HISTORY and RAISE_MY_BID_DISABLED_MSG stay as send-nothing taps. Any remaining reference would fail to compile, so that catches stragglers. I still need to check that the listener's handling of RAISE_MY_BID goes through the raise dialog, since an amount under the current bid must show the greater-than-current-bid message. A test should drive the raise through the dialog, hit that message along the way, and then confirm the offer's status changes on the backend.